In the big-trade counter list, pull-to-refresh resets the page counter to 1 before the request returns. If the refresh fails, the counter is already wrong, so the next load-more can fetch the wrong page or repeat data. The counter should only reset to page 1 once a refresh actually succeeds.

Right now onRefresh sets current_page to 1 and then calls getData(current_page, 2). The reset happens whether or not the request works. If the refresh fails or returns a non-200 code, the list still shows the old pages while current_page says 1. Paging state and displayed data then disagree. I'll pass the literal 1 to getData instead and move the reset into the success callback. There, inside the "200" branch, I set current_page = 1 only when listViewFlag == 2. That flag seems to mark a refresh as opposed to a load-more, judging by the call site. Load-more calls presumably keep advancing the counter as they do now.

I still need to check that no other caller passes flag 2 expecting different behaviour, and how load-more uses current_page. A test should check that a failed refresh leaves current_page unchanged, and that a successful one sets it to 1.